While a station plays, the ongoing playback notification shows only a title and text. Listeners want to skip to the previous or next station and to stop playback from the notification itself. They also want the app to show that a connection is being made as soon as playback starts.

RadioService currently builds its notification with a content title, the ticker text, setWhen(0) and setOngoing(true), and no actions. There is no way to act on playback without opening the app. In the start path, the service creates the MultiPlayer, using the audio_buffer and decode_buffer settings with defaults of 1500 and 700, and then calls playAsync. Nothing reports the connecting state before the stream opens, so the UI probably stays idle until the first player callback arrives. I plan to add three actions to the same builder chain: previous, stop and next. They use the stock android.R media icons and the new prev, stop and next strings. Their PendingIntents, pPrevIntent, pStopIntent and pNextIntent, must be created earlier in the method. They should target the service, and onStartCommand has to handle them. That part still needs a look.

Just before playAsync, I'll call sendStartConnecting so that listeners such as RadioActivity see the state change at once. The builder is shared, so the actions probably also land on notifications other than id 1. A test should check that each action fires the right intent, and that the connecting broadcast comes before playback starts.